The public static list in MainActivity that holds the directory listing is called `pathes_strings`. The name is misspelled, and it says the list holds strings, when it really holds `path_item` objects with a name, a readable size, a progress value, a byte size and a File. Anyone reading the click handlers, the sorting code or the tests is misled about what the list contains. I'd like the field renamed to describe what it holds. Behaviour must not change at all: loading, sorting, progress bars, navigation and deletion should work exactly as before.

MainActivity keeps one shared list, `pathes_strings`, declared as `ArrayList<path_item>`. Several places use it. `get_dir_info` clears it and fills it with a `path_item` per child of the directory, skipping zero-size children when the "zeros" setting is off. It then scans the list for the largest `size` and sets each item's `progress` relative to that maximum. The item-click handler reads `.file` from the tapped entry to decide whether to descend. The long-click handler passes that entry's `.file` to `delete_file`. The `ListAdapter` is built on the list, and both sort branches, by name when `sort_type` is 0 and by size when it is 1, sort it in place.

The need is readability, not a bug. The name suggests a list of path strings, yet every access reads fields such as `.file`, `.size` and `.progress`. That mismatch makes lines like `pathes_strings.get(i).progress` look wrong at first sight. I'm choosing `path_items` because it matches the element type `path_item`, so the declaration and its uses read consistently.

I'm keeping this a pure rename. I won't fold in other cleanups, such as making the field private behind an accessor or changing the element type's naming style. The field is public and static, and the tests reach into it directly with `MainActivity.pathes_strings.set(...)` to swap in a `path_item` whose file is unreadable. An accessor would force a wider change to those tests for no behavioural gain. The `pathes` ListView has a similar misspelling, but it is a separate field, and I'll leave it alone to keep this step narrow.

Because the change is mechanical, the edge cases are about missing a reference rather than about logic. Every use in this file has to move together: the declaration, both click handlers, the adapter constructor, the sort block in the navigation path, and the clear, add, max-scan, progress and sort steps inside `get_dir_info`. The NaN comment next to the progress loop still holds. If every size is 0, float 0/0 is NaN and the cast gives 0, and the rename doesn't touch that. Since this is Java, a missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should still search the project for other users of the old name, probably including `ListAdapter` or other classes, and update whatever turns up.

Outside this file, `MainActivityTest` uses the field in at least two places. In one it replaces the first row with an unreadable `inner` directory to check that tapping it leaves `history` unchanged. In the other it replaces the first row with an unreadable `locked` directory before a long-press delete. Both need to switch to the new name, or the test class won't compile.

For testing, no new test is needed. The existing tests already pin down the behaviour that matters: rows such as "inner | 40 B | 100" and "y | 10 B | 25" after navigation, `history` staying put when an unreadable directory is tapped, and the list after a failed delete showing "keep | 5 B | 100" and "locked | 1 B | 20". If those pass unchanged apart from the field name, the rename preserved loading, progress scaling, sorting, navigation and deletion.